Several test classes each build a standin_appparam row or other seed record by hand, using newDynamicObject, a series of set calls and SaveServiceHelper.save, and one test writes raw SQL instead. This duplication makes the seeding verbose and inconsistent across tests. Every test should seed data through one shared entity-save helper.

In ManufstockPropertyChangeUtilsTest, replacementGroup builds a standin_appparam object by hand. It sets appid "mmcconfig", name "stock_enableNewUseratio" and the given value, then saves it. The tree-query tests and the execution-environment test repeat the same shape for TreeQuery_UseAlgoXThreshold. InvBillHelperTest carries its own private save(entity, nameValues...) helper. SegResTaskScheduleExcutorTest inserts into t_standin_appparam with Database.update. That last one bypasses the entity layer entirely and depends on table and column names.

I want to use the static save from SplitResTestData in the splitandrestruct package for all of these. It takes an entity name and name/value pairs, so each call becomes one line and the behaviour stays the same. Using one helper, and not copying the private version into each class, keeps seeding in a single place.

In this file the only change is the static import and the one-line call. DynamicObject is still used by row(), so its import has to stay. I should check whether BusinessDataServiceHelper and SaveServiceHelper are still used elsewhere in the file before removing their imports. The existing assertions on the useratio results should still pass unchanged. That shows the parameter is stored the same way as before.